Comments in RequestSession, and in the classes around it, point to tracker issue numbers such as "issue 25" and "issue 30" and bracket code with "end issue N" markers. The numbers mean nothing to a reader and go stale. The comments should explain the code by what it does, without those references.

RequestSession has two blocks of fields and methods. The first is for the JdbcServlet OData session: the service, when it was last used, and its connection. The second is for the OData v2 resources: the owner, model and member data sources, the user name, the model and the log privacy level. Each block opens with a comment tagged "(issue 25)" or "(issue 30)" and closes with "// end issue 25" or "// end issue 30". The descriptive text already explains each block, so the tags add nothing a reader can use. I'm removing the issue references and the end markers and keeping the descriptions word for word. The "OData" and "OData v2" labels stay, so the two blocks are still easy to tell apart.

This is a comment-only change with no behavioural effect, so no test is needed beyond the code still compiling. The same cleanup is wanted in SessionManager, ServletRegistrations, AuthenticationFilter, ExecutionMetrics, ServiceSource, AuthPrincipal, SchemaMap and the class that tells listeners a data source changed. I should also search the rest of the project for any remaining "issue N" tags.